The ad-selection and click-handling code is hard to follow because its variable and field names say the wrong thing. In the fetch task, the position of the chosen ad in the list is called adId, the string identifier is adIdString, and the color-scheme choice is called designIndex even though a separate design id exists. In the click listener, the request code is stored as buttonType and the list position as adNr. The banner controller also keeps redundant copies of values with a "2" suffix. Names should match their meaning, with no change in behaviour.

In FetchAdsTask the weighted pick walks possibleAdIndices and stores the chosen list position in a local named adId. That int then indexes getTitle, getTrackUrl and the other AdList getters, while ads.getAdId(adId) returns the real identifier, stored as adIdString. The random pick from Themes.colorSchemes is named designIndex, even though designId already exists and feeds requestCode, so "design" means two different things. The request code is also copied into a local before it is handed to AdClickListener. That listener keeps the request code as buttonType, which it appends as "&bt=", and the list position as adNr. This naming is how someone ends up passing a position where an identifier belongs.

I'm renaming only: adIndex for the position, adId for the string, colorIndex for the scheme choice, and trackUrl for the tracking value. I'll read loader.banner.requestCode directly instead of copying it first, which is the same value because nothing changes it in between. Inside AdClickListener the fields become requestCode and adIndex, and its constructor parameters are renamed to match. I could have wrapped the pair in a small value object, but that goes beyond a readability pass. The click URL still carries "&bt=", because the server expects that parameter, so only the Java name changes.

In BannerController I'll drop trackingTag2, preferCache2 and requestCode2, which only copy trackingTag, preferCache and the computed code. I'll also rename viewFactory2 to design and listener2 to bannerListener. The arithmetic and conditions stay as they are. There's nothing new to test, but the existing tests should still confirm that the request code formula, the "&bt=" value and getClickUrl all use the same ad index as before. Other callers of the AdClickListener constructor need no change, since only the parameter names changed.